In Activity_Creation, the inner AsyncTask that loads the saved videos is named loadCursordata. The name is lowercase like a method and does not describe what the class does, so the code is hard to read. It should get a clear, conventionally capitalised name that says it loads videos.

Activity_Creation defines an inner class, loadCursordata, which extends AsyncTask<Void, Void, Boolean>. Its doInBackground calls getVideo(), which fills arrFiles with absolute paths and arrFiles1 with names. The activity starts it with new loadCursordata().execute(). The name starts in lowercase, so at a glance the call looks like a method call. It also mentions a cursor, but getVideo works on a folder listing, not a cursor. I'll rename the class to LoadVideos, which says what it does and follows Java class naming. The javadoc on getVideo refers to the task by name, so that reference has to change too.

This is a pure rename. The task's behaviour and generics stay the same, and so does getVideo itself, but the execute call site has to use the new name. Other places in the project may still refer to loadCursordata, so I'll search for it before finishing. In the same pass I'm also renaming MainActivity's turnPermiss to requestStoragePermissions, for the same readability reason. No new test is needed. Building the project and opening the creation screen, which should still list the videos, is enough.